The post list fragment has two problems. First, it still calls the HTTP manager and the xUtils database layer through names like `b(...)`, `e.a(...)` and `c.b_2`. These no longer match the rest of the project, which now uses the readable xUtils API and renamed request methods, so the fragment is out of step with its callers. Second, when the screen opens with a post passed in its arguments, that post is put back at the top of the list after every pull refresh. Once the server also returns it, the post shows up twice. It should be inserted once only.

Right now `onRefreshComplete` checks whether `isPullup` is true and `post` is non-null, and if so calls `dataList.add(0, post)`. The comment calls this a pull refresh and says it happens after each one, and the field is never cleared. So on the first refresh the post handed in through the arguments goes to the top, which is what we want. On every later refresh it goes to the top again, and by then the server list probably holds that same post as well. The user ends up with duplicates piling up at the head of the list.

The simplest fix is to treat the argument post as a one-shot seed. After inserting it I set `post = null`, so the same check fails on later refreshes and whatever the server returns takes over. I considered checking whether `dataList` already contains the post before inserting. That depends on how `Post` defines equality, and I haven't confirmed it has a useful `equals`. It would also still re-insert the post on a refresh where the server legitimately dropped it. Clearing the field is local and easy to follow. I'll rewrite the comment to say the post is inserted after the first pull refresh only and that later refreshes bring it from the server.

One edge case needs a look. If `post` is read anywhere else later in the fragment's life, nulling it changes that behaviour. Every use of the field needs checking before I commit to this. Rotation or re-creation would probably rebuild the field from the arguments, so the seed would reappear once after that. That seems acceptable.

The second part is keeping the fragment in line with the API the other classes now use. The HTTP manager calls become `getSchoolNotice(schoolId)` for the calendar header and `postReplyList(request, path, isPullup)` for the four list paths: `/replay/list`, `/replay/community`, `/replay/mylist` and `/replay/mycollectlist`. The arguments and path strings stay exactly as they are. The manager method names still need confirming against its actual signatures.

Both draft-count blocks currently do `DbManager.getDbUtils().b(com.lidroid.xutils.db.b.e.a(Post.class).a("isDrafts", "=", true))` and catch `com.lidroid.xutils.c.b_2`. I'll replace these with `findAll(Selector.from(Post.class).where("isDrafts", "=", true))` and catch `DbException`, importing both classes. This mirrors how the contacts activity and the community fragment now query xUtils. The query semantics stay the same: all posts with `isDrafts` true, the count shown when the list is non-empty, and the draft layout hidden otherwise. The catch keeps printing the stack trace.

For tests, the useful thing to pin down is the refresh behaviour. With a post in the arguments, the first pull refresh should put it at index 0. A second pull refresh should not add it again, so it appears exactly once. Without an argument post, nothing should be prepended. For the draft count, seeding a couple of draft and non-draft `Post` rows and checking that the count view shows only the drafts would confirm the query still works as before.